Our @Override annotations carry trailing comments that name the overridden type, such as "// com.solvolio.utility.android.INetworkConnectivityMonitor" or "// java.lang.Object". These are noise, and they drift out of date whenever an interface moves or is renamed. Please strip them so each annotation stands alone, with no change in behaviour.

In this class, startMonitoring, stopMonitoring and isConnected each carry an @Override annotation followed by a comment naming INetworkConnectivityMonitor by its fully qualified package path. The annotation already makes the compiler check that a matching supertype method exists. The comment only restates the supertype, and nothing checks it, so it can silently go wrong after a refactor. I am removing just the trailing comments. The annotations, the method bodies and the explanatory comments inside them stay as they are. A checker that verifies the comment would be overkill for plain noise.

The same cleanup applies across the codebase. That includes HistoryManager (finalize, getPanelBackHistoryManager), HistoryManagerDatabaseHelper (onCreate, onUpgrade, close) and the anonymous OurAsyncTask subclasses in ReadingPanelBackHistoryManager. Other files probably still need a sweep. There is no runtime behaviour to pin with a test. A clean compile confirms that every annotation still matches a real override.